The loading header in the hot staggered feed stores its configured text color in a variable named `textHighColor`. The name suggests a highlight color, but it is simply the header's text color. It should read accurately, so nobody misreads the fallback color logic.

When the header layout is built, the fragment reads the "loadingHead_color" argument with "#3d3d3d" as the default. It parses that value, and if parsing throws it falls back to the same default. It then finds the header's TextView by its tag and applies the color. The variable holding the parsed value is called `textHighColor`, but no high or highlight color is involved. It is the one text color for the header, so I am renaming it to `textColor`. The rename does not affect the parse, the fallback or the tag lookup.

Neighbouring code has the same kind of clutter. The adapter footer has `layoutParamsFor`, and the animator runners use raw ArrayList/Iterator types with casts plus a redundant local `animator` alias for `owner`. I am tidying those the same way, with no change to how the animations are registered or ordered. Existing behaviour needs no new test. A quick check that an invalid color argument still yields the default header color would be enough.